The listener that runs when the result screen's scan animation finishes no longer builds against the current result activity, view model and statistics reporter. The activity's view binding and the view model's primary ad slot can now be null. The view model's source field and the reporter's multi-value tracking method have new names. Please bring this listener back in line so the project compiles. When the animation ends, the screen should behave as before: hide the animation, show the header and the recommendation list with the ad placed where configured, and report the same analytics event.

Today `onAnimationEnd` treats `activity.binding` as non-null. It removes the animator listeners from `scanAnimationView`, clears its animation and hides `animationLayout` and `animationBackground`. It shows `resultHeader`, builds the recommendation adapter only when `activity.adapter` is null, and wires up `recyclerView`. It then sets the header's scroll flag to `SCROLL_FLAG_SCROLL`, shows the list and schedules its layout animation. Last, it reports an event keyed by `scanInfo!!.filePath` with the title text and the view model's `sourceTag`, through `trackEventWithParams`. The activity, view model and reporter have moved on, and these uses no longer type-check: the binding and `primaryAdSlot` are now nullable, and the source field and the tracking method carry new names.

`ScanResultActivity` already reaches its binding as `binding!!` everywhere, and the ad loading path asserts `secondaryAdSlot!!` before building an `AdRequest`. I keep to that and assert at each use in this listener. That is `!!` on every binding access and on `primaryAdSlot` before it goes into `AdConfigManager.loadSceneConfig` and `shouldShowAd`. An early return on a null binding would quietly skip the header, list and analytics work and hide a lifecycle fault. A local non-null copy would make this listener the odd one out. The assignment to `adapter!!.nativeAdContext` reads `primaryAdSlot` without an assertion. It probably accepts a nullable value, but I should confirm that in the adapter. The analytics call keeps its arguments and order, with the renamed source field and the renamed reporter method, so the recorded data should not change.

The edge cases are about timing. If the animation ends after the activity is torn down and its binding is cleared, the listener now throws at the first binding access. If the view model never set a primary ad slot, the ad placement step throws. These risks were implicit before and are now explicit, so both are worth a check at the sites that set them. The `adapter == null` guard still keeps the list from being rebuilt if the end callback fires twice. The `initialized || adPending` branch that sets `pendingDialog` is left alone.

A test should drive the animation to its end on a live result screen. It should check that the animation views are gone, the header and list are visible, the adapter is created once, and the ad item sits at the configured position. It should also check that one event is reported with the title text and the view model's source value.